When someone asks for the email opt-in from this screen, the insert's result goes through the generic callback dispatcher under a bare numeric kind code. That is hard to follow, and the shared dispatcher keeps growing unrelated cases. The opt-in/artist request should get its own dedicated result handling, with the same artist id and opt-in value passed through.

Right now, when both an account and `fragment.accountController` are present, ActionDispatcher calls `startInsert(0, Privacy.EMAIL_URL, CallbackDispatcher(21, artistId, "2"))`. The listener is the catch-all CallbackDispatcher, and it branches on a `kind` integer. Kind 21 means nothing to someone reading this call. That dispatcher is also being reshuffled elsewhere: the retry handling for kind 10 now targets FlagReasonDialogBase, and collection fields are renamed. I'd rather not tie this flow to it any further. I'll pass an `OptInOrArtistRequest(artistId, "2", 1)` instead and swap the import.

The guard stays as it is. With no account or no controller, nothing is inserted or reported. The artist id and "2" keep their meaning. The trailing 1 probably selects the opt-in variant inside the new class, and I still need to check that. I also need to confirm that OptInOrArtistRequest reproduces what kind 21 did on success, failure and retry. A test should pin that `startInsert` still gets the same URL, token 0 and artist id, and that the success path behaves the same as before.